When a content URI's MediaStore query returns a cursor with no rows, the path helpers for images and videos in SelectHelper crash instead of returning something usable. They should fall back to the original URI string, as they already do for a null cursor, so picking media doesn't fail.

Right now both the image and video lookups query MediaStore and return the original path if the cursor is null. Then they take the DATA column index, call moveToFirst, and read the string. The return value of moveToFirst is ignored. On an empty cursor, getString on a cursor that isn't positioned on a row probably throws, typically a CursorIndexOutOfBoundsException. An empty result for a URI the provider doesn't index is plausible, so this is a real crash path.

The smallest fix that matches the existing contract is to check moveToFirst and return the unchanged path when it reports false. That mirrors the null-cursor fallback rather than adding a new error type or returning null, which callers probably don't expect. The finally block already closes a non-null cursor on every exit, so the new early return doesn't leak it. Both methods need the same treatment. A test should feed an empty cursor to each method and assert that the original path comes back and the cursor gets closed.